Image requests across the platform list items are built through differently named ImageLoader factories: some adapters call createRequest, others buildConfig, even though they take the same view, path and placeholder arguments. We want every item, including the search live item, to use the single buildRequest entry point so callers see one consistent API.

In the search live item, two places build an image request through ImageLoader.createRequest and hand it to ImageLoader.getInstance().load. The cover goes into videoBackground with platform_background_live_item as the placeholder, and only when getCoverImg() is non-null and its path is not empty. The moderator avatar goes into moderatorHead with platform_avatar_default, guarded by a non-null getAvatar(). Other adapters do the same work, but some use createRequest and PlatformMyLikeLiveItem uses buildConfig. That inconsistency is the whole problem. Nothing about the loading logic itself is wrong.

So I keep the arguments and guard conditions exactly as they are and change only the factory name to buildRequest. Adding aliases or keeping both names would leave the confusion in place. Every caller of the old names has to move in the same pass, including the course, live, my-like and comment-like items, and probably others, so a search for createRequest and buildConfig is needed. A build confirms nothing still references the old names. A quick check should then show that covers and avatars still load, and that the placeholders still appear in the fallback branches.